When the volunteer application screen is recreated while it is open, for example after the phone is rotated, the five-step form stops working. The user can still go through the steps and press finish, but what is sent is probably not what they typed: their answers sit in one set of step pages while the screen reads from another. A volunteer who turns the phone mid-form loses the application without being told. After recreation, the name, ID card and other answers the user gives should be submitted, and the user should reach the result screen just as they do without recreation.

Today `ApplyVolunteerActivity.initViewPage` always creates five new step fragments through `FirstStepFragment.getInstance("1")` through `FifthStepFragment.getInstance("5")`. It keeps them in fields and in `mFragments`, then gives `MyPagerAdapter` to `volunteerViewpager`. The finish and submit logic reads the answers from those fields.

On recreation the fragment manager brings back the fragments the pager had before. I expect `MyPagerAdapter` extends `FragmentPagerAdapter`, though that still needs a look. If it does, the adapter finds the restored fragments by their tag, `"android:switcher:" + pager id + ":" + position`, and shows those instead of asking for new ones. The new instances the activity just built are never attached, so the user types into the restored pages while the activity reads empty, detached fragments. That split is the bug.

The fix is to use what the pager will use. For each page I look up the fragment by that same tag in `getSupportFragmentManager()`. If one exists I keep it, and if not I keep the new instance. A small generic helper takes the page index and the new fragment and returns the right one, with an unchecked cast, because the tag and position decide the type. I considered the other obvious fix, having the adapter hand back the activity's new instances. The adapter never asks for a page that already has a tagged fragment, so that would not work. Removing the old fragments on restore would work, but it throws away state the user has already entered. Reading the tags follows what the framework already does and changes nothing on a first launch.

There are edge cases to check. On a first launch nothing is found, so behaviour stays the same. Restored fragments still hold whatever the user had typed, and the form should continue from there. The pager must already have its id when the lookup runs, so the views need to be bound before `initViewPage`, and I should confirm that. Some pages may never have been built before recreation. Those come back as new instances and the adapter will ask for them later, so the field and the shown page stay the same object. A new instance is still created even when it gets thrown away, which wastes a little but does no harm.

In the test I move the existing five-step walk-through out of `fiveStepsSubmitTheApplicationAndTheResultShowsItPending` into a shared helper. The walk-through types the name and ID card, picks the first region three times, taps day 6, waits for the ranges and taps the second, then writes the pledge. The old test calls the helper, so it keeps its behaviour, and a new test can reuse it.

The new test builds the activity with an `ActivityController`, calls `recreate()`, and answers the steps on the recreated activity's pages. It then submits and checks three things: the next intent goes to `ApplyResultActivity`, and the application the test server received has `relName` "周明" and the expected `idCard`. Those checks show the activity read the same fragments the user typed into. It should fail against the current code, probably because submit does not go through or sends empty fields.